The order-check approve flow no longer lines up with the networking layer. Successful responses can carry a null body, but `approveOrder` is typed as non-null `String`. The service is now reached as a property, not through a getter call. The flow should accept null success payloads and compile against the current API.

Right now `OrderCheckViewModel.requestApproved` calls `ApiFactory.getHttpSdkService()`. It pipes `NetworkHelper.createRequest<String>` through `asNetworkRes` into `_approveOrder`, a `MutableSharedFlow<NetResource<String>>`. The rest of the project is moving to `ApiFactory.httpSdkService`. Its success callbacks are now typed with a nullable payload: the pickup emitter takes `String?`, and the sibling `_approveOrder`/`_isRefundConfirm` flows become `NetResource<String?>`. So `NetResource.Success(it)` probably no longer fits a non-null flow.

I'll widen both the private flow and the public `approveOrder` to `NetResource<String?>` rather than coercing null to an empty string. Collectors then see the real payload and can tell null apart from empty. The other option, a `!!`, would crash on the very response we're adapting to. Observers of `approveOrder` still need a look, since they now receive a nullable value. A test should check that a success with a null body emits `Success(null)` after `Loading`.